In the set-time-gap-for-zone bottom sheet, choosing "discard" in the confirm dialog does the opposite of what it says: it sends the form to the device and then closes the sheet. Discard should throw away the values the user entered, so nothing is sent and the next time the sheet opens it does not carry over the abandoned input. The sheet should still close and the confirm dialog should still go away. Nobody should push a command they meant to cancel.

Today the onDiscard lambda in ConfigureSetTimeGapForZoneBottomSheet sets openModalConfirm to false, sends SendMessageIntent.SendCommandClicked, and then calls onDismiss. It looks copied from the submit path. The fix is to send SendMessageIntent.ResetVariables at that point. Only calling onDismiss without any intent is not enough, because the entered variables would probably stay in the view model's state and show up again when the sheet reopens. I keep the order the same: close the dialog, reset, then dismiss. I will also leave a short comment so the old send-on-discard behaviour is not brought back by mistake. I still need to check that ResetVariables resets only this form's values and does not send anything.

While I'm in this file, I have a few smaller things to do. The two buttons in DiscardSetTimeGapForZoneDialog switch to ClickAction2. The reason for that type's name is unclear, so I'll check what it does differently from ClickAction. The internal localizedDigits here has the same name and signature as the one in ConfigureSetTimeDelayBottomSheet, and the sheet's calls already go to that one. I rename this one to localizedDigitsText so the two don't clash, and update its KDoc to say so. I'll also add the stringResource import. A test should confirm that confirming discard sends ResetVariables, never SendCommandClicked, and still calls onDismiss.